This composable lambda no longer builds against the current Compose runtime and UI libraries. The types it depends on have moved or changed shape: the updater scope, the composer implementation, the empty-modifier singleton and the modifier materialisation helper. As a result, every screen that uses this node-creation path fails to build. I want it to compile again against the present library surface and to behave exactly as it does today. The modifier must still be set on the node, and the composite key hash must still be updated only when needed.

ComposeLambda has two branches chosen by `variant`. Both take the updater's composer as the target node. Both read `compositeKeyHash` from the calling composer, open a replaceable group keyed 509942095, and set the resulting modifier through `ComposeKeys.setModifier`. Both write the key hash via `ComposeRuntimeError.updateKeyHash` only when the composer is inserting or the remembered value differs, and then end the group. Variant 0 materialises `this.modifier` directly. The other branch first checks whether the modifier is the empty one. If it is not, it prepends a `CompositionLocalMapInjectionElement` built from the current composition local map, so the modifier sees the locals at the call site.

The breakage is purely in the types this lambda reaches for. The parameter is cast to an `UpdaterScope` that is no longer what the runtime passes. The runtime's `Updater` is generic, so I cast to `Updater<*>`. The star projection is enough because only `.composer` is read. `ComposerImpl` now comes from the `h0` package, whose name is unclear but is the one the rest of the project uses. Materialisation goes through `ModifierMaterializer.materialize` instead of `ModifierKt.materialize`. `EmptyModifier` from the `ui` package exposes its singleton as `instance` rather than being referenced bare. `currentCompositionLocalMap` is read as a property rather than called.

I could add local shims or aliases under the old names so the body stays untouched. That would hide the real dependencies and drift again on the next update. So I re-point the imports and adjust the two call shapes, and leave the control flow, group key and flags alone. Other files move the same way: the material text helpers now come from `d0`, and styles are read as `Typography` via `getBodySmall()` and `getLabelLarge()`. Those should be updated together so the module builds as a whole. Anything else still importing the old modifier or runtime packages probably needs the same treatment, and I'll search for leftover references.

The subtle part is the identity check `original !== empty`. It only skips the injection wrapper if `EmptyModifier.instance` is the same object that callers pass as the default modifier. If some caller still builds a separate empty modifier, the wrapper gets added needlessly. That is harmless but wasteful, so I'll confirm the defaults resolve to that instance. The unused third argument is still cast with `(p3 as Number).toInt()`, so a wrong call shape still fails fast with a cast error.

A test should compose a node through each variant and check three things. First, the node receives the expected modifier. Second, in the non-zero variant an empty modifier is passed through untouched, while a non-empty one is wrapped so composition locals resolve. Third, on recomposition with an unchanged key hash, the hash update is not repeated, while the first insertion does write it.